OSBREAD has no test showing what it returns when the requested length runs past the end of the file. The expected result is the bytes from the offset to the end of the file. That behaviour should be pinned down so a change to file reading can't quietly alter it or turn it into an error.

The statement-forms tests run a program by name through `once(...)` and check its printed output. `FORMS.OS` already covers READ, BWRITE and DELETE. Nothing covers an OSBREAD whose length reaches beyond the end of the file. That edge probably hits a bounds calculation in the runtime where an off-by-one, a padded result or an exception could slip in. I need to check what the current implementation actually does before I rely on it.

I'm adding a separate test that runs a new `FORMS.OSB` program rather than folding this into `FORMS.OS`. That keeps the failure message focused and leaves the existing expectations untouched. The program has to write a known file, then BREAD from an offset with an oversized length and print the result in brackets as `BREAD [ello]`. The brackets make any trailing padding or stray bytes visible. The assertion passes the full output as its message, the same way the other tests do. The test pins down that the result is exactly the rest of the file, with no error and no filler.